In the legacy category browser, picking a category that has no children, such as Pharmacy, opens the vacancy results. When the user comes back, the categories screen is left in a stale state: the progress spinner stays up, and the list and heading no longer look as they did before the tap. Coming back should show the categories again, with no spinner, so the user can choose another one.

In JobCategoryActivity, the branch that handles a leaf category (one with a non-empty ID and name) sets globalProgressbar to VISIBLE. It then sends the analytics event and starts VacancyListActvity with the category extra. Nothing hides the spinner again, so when the user returns it is still spinning over the list. The activity already has updateJobCategoryPostUI, which probably restores the post-load state of the list, spinner and heading. Calling it in place of showing the spinner returns the screen to its settled state before we leave. I prefer that to patching visibility in onResume, which would add another code path the other branches don't go through. I'll check that updateJobCategoryPostUI doesn't reset the selected category or the title in a way the back navigation doesn't expect.

The test for a childless category grabs the ListView and the heading before tapping Pharmacy. After the results load and show the two pharmacy vacancies, it asserts that the list is VISIBLE, globalProgressbar is GONE and the heading is unchanged. That pins down the state the user sees on return.